The steps adapter carries small readability blemishes that make it harder to read than it needs to be. The context menu items for removing a step, adding an image and removing an image are created with bare 0 literals for the group and order arguments, so a reader cannot tell what those zeros mean. The row label is built into a throwaway local before being assigned. This is a cleanup: the file should read clearly, in line with the same tidy-up in the other adapters, and behaviour should stay exactly the same.

In StepsAdapter.onBindViewHolder, the label "STEP | " plus the one-based position goes into a local, stepNo, that is used once, two lines down after a blank line, to set holder.txtStepNo.text. I'll assign the expression directly, and the result is the same string. In the context menu listener on holder.imgOption, each of the three menu.add calls passes 0 as the group id and 0 as the order. Those zeros are only "no group" and "no particular order", and the platform has a named constant for that, Menu.NONE, whose value is 0. Using it states the intent at the call site, and it needs an import of android.view.Menu.

I'm not using named arguments or a small helper to build the items. Kotlin named arguments don't work on Java interface methods like Menu.add, and a helper would hide the listener wiring for only three calls. The constant is the smallest change that makes the intent readable. Because Menu.NONE equals 0, the menu keeps the same three items in the same insertion order. The item ids, titles and click handlers stay untouched. The remove-step handler still calls steps.removeAt(holder.adapterPosition), and that adapterPosition edge case is not part of this cleanup.

The same pass touches the sibling adapters: StepsAddAdapter gets the identical Menu.NONE and label edits, and the misspelled mOnItemClickLister fields become mOnItemClickListener there and in the other adapters. Since nothing observable changes, no new test is needed. An existing or simple UI check should confirm that the label still reads "STEP | 1" for the first row and that the three menu entries still appear in order.